When setting a password fails, the screen still moves on to SendMessageActivity as if binding were needed. That is misleading, and the user loses the chance to retry. A failed attempt should keep the user on the password-setting screen. Success with a bound mobile should still log out, and success without a bound mobile should still open SendMessageActivity.

Right now setSuccess has two branches. If success and isBindMobile are both true, it shows the "密码设置成功，请重新登录" toast, stores the MD5 of the input under "finger_print_psw" and calls LogoutHelper.doLogout. Every other case goes to the else branch, which builds a bundle with isBind set to true and starts SendMessageActivity. That includes a failed set. So a failure is handled just like a successful set for a user with no bound mobile. isBindMobile comes from bundle.getBoolean and is false when the extra is missing, so with that extra absent even a failure is sent into the binding flow.

The smallest fix is to narrow the else into an else-if on success. A failure then falls through and nothing happens here. I am not adding a failure toast in this method, because the presenter or base class probably reports errors already; that still needs a look so the user is not left with no feedback. Both comments need updating to match: the one in setSuccess, and the one near the isBindMobile read, which should say it is a successful set that goes to SendMessageActivity. A test should check that setSuccess(false) starts no activity and does not log out, for either value of isBindMobile. It should also check that the two success paths behave as before.